The coroutine bodies that start child collectors call the launcher through an unclear name, `C_2.n` in package `n6`, and implement the raw `Function2` type. Readers can't tell what these calls do. The launch call should read as a named coroutine launcher, and the lambdas should use a typed `Function2`, with no change in behaviour.

Today `ServiceObserveCoroutine.invokeSuspend` rethrows a failed result with `ResultKt.throwOnFailure`. It then passes the received scope, two nulls, a new `ServiceLiveDataObserver` and the mask 3 to `C_2.n`, and returns `Unit.INSTANCE`. The same pattern repeats in sibling classes such as `ThemeSettingInitSuspendLambda`, `WaterBillCertificationLoader` and `AppSettingsLoader`. Some of these still import `n6.CoroutineScope` or cast to `n6.z_2`. The name `C_2.n` hides that this is a fire-and-forget launch of a child in the given scope.

I'll point every call site at `CoroutineLauncher.launch` in the `coroutines` package and keep the arguments and the mask exactly as they are, so the default context and start mode stay the same. I'll also declare `Function2<Object, Object, Object>`. This is a rename, not a rewrite: I won't switch to calling `BuildersKt.launch` directly, because that would touch every argument. The other lambdas that share these imports have to change together. Any remaining `n6` references elsewhere still need a look.

A test should check that invoking the lambda with a failed result throws before anything is launched. It should also check that a normal result starts exactly one child `Job` in the scope, which is cancelled along with that scope.